Several persistence-delegate signatures use meaningless parameter names such as `flag`, `value`, `id`, `id2`, `number` and `text`. Callers can't tell what to pass without reading the implementation. For example, it is unclear which value of the boolean on `createGDTransactionsProductWearerInventory` means "taken off the dispenser". Names should state their meaning, and behaviour must stay the same.

In `IPDWearerEmployment`, `createGDTransactionsProductWearerInventory` takes a boolean called `flag`. The implementation in `PDWearerEmployment` uses it to pick the transaction code: 31 when true, 30 otherwise. The comment there says 30 means the product is on the wearer's dispenser and 31 means it was taken off. So true means "taken off", and I'm naming the parameter `takenOff` in both the interface and the implementation so they agree. I'm not changing it to an enum or splitting the method, because that would touch every caller for what is a naming problem. Java callers pass arguments by position, so call sites need no edit and behaviour is identical.

The same cleanup applies elsewhere. `existsCGDForCustomer` gets `interfaceType` in both declaration and implementation. `moveRouteStopProcedure`'s `id`/`id2`/`number`/`text` become `firstVisitedDate`, `lastVisitedDate`, `customerNumber` and `deliveryPointCode`. Its comment now drops the `(id)`/`(id2)` pointers. I'll update uses inside the method body and the exception message too. No new test is needed; existing tests should still pass unchanged.